Full-screen video code in the roll screens package needs to hide the hosting screen's toolbar and show it again afterwards. Today it has no general way to reach that toolbar. Every activity built on our base activity should expose its toolbar to that code in the same way, without the code depending on the base class.

BaseActivity already keeps a private MaterialToolbar field and has a public getToolbar() that returns it as a Toolbar. Outside code can only use it by knowing the concrete class, though. The full-screen video code in com.obromex.roll.screens needs to toggle the toolbar, and it should not have to cast to BaseActivity. So I am adding a small ToolbarActivity interface in that package with a single method, Toolbar getToolbar(). BaseActivity will implement it, and I will mark the existing getter with @Override. The signature already matches, so no behaviour changes.

An interface is better than a direct dependency on BaseActivity. It keeps the roll screens package independent of the app's base class, and any other activity can opt in. One edge case: getToolbar() may return null if a subclass never sets up the toolbar, so callers should check for null. The caller side probably still needs a look: it should check whether its activity is a ToolbarActivity before hiding the toolbar. A test should confirm that a BaseActivity subclass is a ToolbarActivity and that the method returns the same toolbar instance it uses.